The install-record screen relies on helper classes with numbered, meaningless names: a view holder, an install thread and a download callback. Nothing in those names says which screen they belong to or what they do, and that makes the code hard to navigate and maintain. These helpers should have descriptive, screen-scoped names. The screen's behaviour should stay exactly as it is.

InstallRecordFragment references three helpers: ViewHolder3, InstallThread3 and DownloadCallback2. ViewHolder3 is cast from the row tag in onItemClick. InstallThread3 is started when a downloaded plugin is installed. DownloadCallback2 is passed into DownloadItem when a download is queued through DownloadManager. The numeric suffixes are unclear and collide conceptually with similar helpers on other screens; FavFragment has its own numbered runnables and listeners. I'm giving them names tied to this screen: InstallRecordViewHolder, InstallRecordInstallThread and InstallRecordDownloadCallback. This is a pure rename. The constructor arguments stay identical, and so does the logic around them.

A rename has to stay consistent everywhere. InstallRecordAdapter creates the holder and reads it back from recycled views, so its getView must use the new holder type. That includes the cast in the recycled branch, or the casts in the fragment and adapter would disagree. The adapter's IconLoadCallback2 becomes InstallRecordIconCallback in the same sweep. The class files themselves are renamed alongside this. Any remaining references to the old names still need a search across the project. No behaviour test is needed beyond a build and a quick check of the list: row clicks, installs and resumed downloads should act as before.